The test that opens AndromoPreferencesFragment in a plain AppCompatActivity forces R.style.AppTheme by hand before setup. It should run under the theme the application already declares in the manifest, so that it covers what the app really ships with.

At present, preferencesFragmentShowsInAScreen builds an ActivityController for AppCompatActivity, calls setTheme(R.style.AppTheme) on the unstarted activity, then calls setup(). The screen therefore gets its theme from the test, not from the app's own configuration. If the manifest's application theme were missing or wrong, this test would still pass. Robolectric probably applies the application's theme from the merged manifest to an activity without its own theme, so the manual call should not be needed. That still needs a check, because AppCompatActivity throws when it has no AppCompat theme.

I plan to build the activity with Robolectric.buildActivity(...).setup().get() in one chain and add a short comment saying the theme comes from the manifest's application. This makes the ActivityController import unused, so I drop it. The rest of the test stays the same: it adds the fragment to android.R.id.content with commitNow and keeps its checks. The test should now pin down that the fragment inflates under the manifest theme alone.